BrandAwareFilterButton can only be built by passing a ScheduleActivity. That ties a shared filter widget to one screen, so other screens that want the same branded filter button cannot create it. The widget should be constructible from any ordinary Android Context, the way a normal view is. Its stroke-width helper calls should also match the dipToPx(value, context) call style used elsewhere in the project. Selected and unselected styling should look exactly as it does today.

Today the button's only constructor takes a ScheduleActivity and hands it to FrameLayout's super constructor. That forces an import from the schedule screen into a common widget. Nothing in the class appears to need activity-specific behaviour: injection through CommonInjector, resource lookups, ContextCompat.getColor, ResourcesCompat.getFont and the stroke width all only need a Context. I'll change the constructor to take a Context and drop the ScheduleActivity import. I'll keep the isInEditMode guard around injection, because the layout editor still skips injection and primaryColor would stay uninitialised there. I'd rather not add an overload alongside the activity constructor. That would keep the dependency on the schedule screen, and other widgets are moving to plain Context in the same way, such as BrandAwareFilledSelectionButton losing ConnectionOverviewActivity. Callers passing a ScheduleActivity still compile, since it is a Context.

The two setStroke calls use 1.dipToPx(context). I'll switch them to dipToPx(1, context), matching the form now used in ScheduleActivityInitListClosure3. I still need to check that this top-level form exists in velrato.android.common.extensions and that the import resolves. Colors, typefaces and the RippleDrawable/GradientDrawable casts stay as they are. A test should build the button with a plain Context, then toggle selected and check that the stroke uses the primary color when selected and grey_neutral_300 otherwise, with the matching text colors and fonts.